The mobile cash withdrawal activity, MCWServiceActivity, still refers to an event-subscription annotation with an unclear name, h_2 from package zf, and imports AnalyticsTracker from the old analytics package. Other screens in the app are moving to Otto's Subscribe annotation and to the tracking package for AnalyticsTracker. This activity should follow the same conventions so its bus handlers are plainly recognizable, stay consistent with the rest of the codebase, and keep receiving the authenticating, success, started, error and dialog-confirmation events as they do today.

MCWServiceActivity receives several bus events through methods marked with h_2: onAuthenticating, onComplete, onDialogConfirmationEvent, onError and onInitiating. Most of them forward work to the handler so that views are updated on the handler's thread. Its lifecycle code calls AnalyticsTracker.startScreen, imported from analytics. The annotation's name says nothing about what it does, and the import paths no longer match the tracking.AnalyticsTracker and com.squareup.otto.Subscribe that sibling fragments are switching to. Examples include SettingsFragment, LoginFragment, PRListFragment and PinPromptWebViewFragment.

I am keeping each handler's body and signature unchanged. Only the annotation and the two imports change: zf.h_2 becomes Subscribe, and analytics becomes tracking for AnalyticsTracker. I prefer the short imported form to writing out the full com.squareup.otto.Subscribe at each method. Some sibling files use the inline form, but this class already imports the annotation, and five methods use it. The main risk is a silent one. If Subscribe is not the annotation the registered bus actually scans, these handlers would simply stop firing. I still need to confirm that the bus wired through MCWServiceInjector is an Otto Bus, and that tracking.AnalyticsTracker exposes startScreen(Activity).

A useful test posts each of the five events to the bus while the activity is registered. It then checks that the matching message reaches the handler, and that onDialogConfirmationEvent still clears dialogOpen for every code. A build check that no zf.h_2 or analytics.AnalyticsTracker references remain would catch leftovers in the other screens being updated alongside this one.